The GraphQL query classes in this package, including the viewing-history monthly summaries query, are written against an operation interface and JSON writer whose names (E_2, a_2, k_2, g_2 and similar) are unclear, with methods called a, b, c and d. They cannot be handed to the standard Apollo Kotlin runtime as ordinary queries, and they are hard to read or maintain. Each query should implement Apollo's public Query contract and keep its operation id, name, document, variables and response shape. The migration should cover every query in the package so all of them behave the same way.

At the moment ViewingHistoryMonthlySummariesQuery implements E_2 of its nested Data class. b() returns the operation hash, c() returns the document, a() wraps WebinarSummariesAdapter through b_2.d, and d() passes a g_2 writer and k_2 scalar adapters to DisplaySitesSerializer.serialize. Data implements z_2.a_2. None of these names says what it does, and the types are not Apollo's Query, Adapter, JsonWriter or CustomScalarAdapters. That is why the query does not fit the standard client. The sibling queries (HTMLContentQuery, WebinarContentsQuery, WebinarContentQuery, CustomizeAreaListsQuery) have the same problem, so I am doing them all together.

The mapping is direct. b() becomes id(), c() becomes document(), a() becomes adapter(), and d() becomes serializeVariables with JsonWriter and CustomScalarAdapters. The Data marker becomes Query.Data. Query also requires rootField(). I could build a full compiled selection tree, but nothing here needs normalized caching, so a minimal CompiledField named "data" over a "Query" object type is enough. I use that same form in every query. For the adapter I use Apollo's obj() extension on WebinarSummariesAdapter.instance. The other queries call obj() on the adapter object itself, so I still need to check that this adapter really exposes instance as an Adapter of the new data type. The variables call moves to DisplaySitesSerializer.write, and that serializer has to change with this query to accept the Apollo JsonWriter.

I am also renaming a few things to make the code clearer. Data becomes ViewingHistoryData and WebinarViewingHistoryMonthlySummary becomes TypenamedNode. The fragment properties now use the Webinar-prefixed fragment classes, WebinarViewingHistoryMonthlySummaryFragment and WebinarGeneralCampaignFragment, which matches the property names that already carry that prefix. Every caller that refers to the old nested type names, and the adapters that build these objects, has to be updated. A project-wide search for the old names should catch them.

Some behaviour must stay the same. The operation id string and the name "viewingHistoryMonthlySummaries" do not change, which matters if the server matches persisted queries by hash. The document is still taken from the same companion value. The class stays a data class over displaySites and campaignDisplaySites. Its equality is still list equality, so order matters, as the KDoc says. In the response type only customizeAreaLists is non-null. The monthly summaries and the general campaign areas are still nullable, and the adapter must keep returning null for them rather than an empty list.

A test should check that id() and name() return the same values as before. It should check that serializeVariables writes both site lists under the correct variable keys, including when a list is empty. It should feed a sample response through adapter() and confirm that a ViewingHistoryData comes back with the fragments filled in and with null preserved for the nullable fields. A last check that rootField() reports "data" would show that the new contract is wired up.